In onCreate, the local interstitial variable is named MaxAd, which shadows the imported MaxAd type. The code needs a comment just to say which one the name means. The variable should get a name that cannot be mistaken for the type, and the screen's behaviour must stay exactly as it is.

Right now onCreate fetches the interstitial from MaxAdManager.getAd() into a local called MaxAd. It logs that local under "Inter Ad Status: ", and if the ad is non-null and isReady(), it calls showAd(). The name hides the imported MaxAd type for the rest of the method, so the comment above it spends most of its words saying that MaxAd here means the local. I'll rename the local to interstitialAd and update the log call, the null check, isReady() and showAd() to match. That leaves the comment free to state only what matters: the value is null when the manager holds no interstitial.

The fix is a pure rename. The null guard stays, and so does the skip when the ad isn't ready. The log tag stays the same. The point8 and point9 activities repeat the same block, so they get the same rename. There's nothing new to test beyond confirming the code compiles and an ad that is ready still shows.